The SDK's internal logging is inconsistent. Some classes log through one helper and others through a second one. Even within the main helper, the method names follow no pattern: a generic "log" call sits beside a "warning" call. This makes the code harder to read and to grep. It also makes it unclear at what level a message is emitted. The shared key-value store service uses the generic call for all its tracing. I want every call site to go through the one logging helper, using consistently named level methods. Messages, tags and behaviour stay as they are.

The shared key-value store service traces every binder entry point through DebugLog.log with the tag "SharedKeyValueStoreService". That covers get, set and has, which log the key (and for set, the value text). Each of them also logs the calling and own uid before calling checkSignatures. onBind logs the incoming intent. The "Signature didn't match" message goes straight to android's Log.v, not through the helper. None of that logic is the problem. The problem is naming: the helper's generic log method does not say what level it is. Across the SDK the same helper also offers warning, and other classes use a separate SdkLog.d. Anyone reading a call cannot tell at a glance how verbose it is, and searching for debug output means checking three spellings.

The project is settling on DebugLog with short level-named methods: debug and warn. So in this service I replace each DebugLog.log call with DebugLog.debug, keeping tag and message text exactly as they are. These are tracing messages for every call, so debug is the right level. Mapping them to anything higher would change how noisy the service is. I leave the Log.v calls alone. Folding them in would be a separate decision about that one message, and it is not needed to remove the old method name. I also considered keeping log as a deprecated alias so this file could stay untouched. But the aim is one vocabulary, and leaving callers on the old name defeats that.

Other places need the same sweep. The Value parcel code uses log and moves to debug. BlacklistApi and AppdataApi use warning and move to warn. The KR Service class imports SdkLog and moves to DebugLog.debug. New code such as AnalyticsManager should use warn from the start. Once every caller is moved, the old method names and SdkLog probably have no remaining users. That needs a project-wide search before anything is deleted. I also need to confirm that DebugLog.debug applies the same enable or level filtering the old log method did, so release builds do not start emitting these lines.

No behaviour of the service should change. get still returns an empty Value to a caller failing the check, set still drops such writes, has still checks twice via get, and onBind still hands every client the single binder. A test should pin down that these paths behave identically. It should also pin down that the service's tracing now goes through the debug level, with unchanged tag and message text.